The reflective accessors in PlanningImpl (eGet, eSet, eUnset and eIsSet) pick features by bare integer literals 0 through 3. Nothing in the class ties those numbers to inputMode, newLines, readPosted and symmetrical. If the feature order in the package metadata changes, or a feature is added, the reflective switches quietly route to the wrong property, and nothing breaks at compile time. I want the dispatch to name each feature through the package's feature ID constants. That makes the mapping readable and keeps it correct when the model changes. Behaviour for the current IDs must stay exactly as it is.

Right now each of the four reflective overrides in PlanningImpl switches on featureID with case labels 0, 1, 2 and 3. Those map to inputMode, newLines, readPosted and symmetrical, in that order, and anything else falls through to super. The only thing linking a literal to a feature is its position, and that only holds while the generated package keeps the same feature order. EMF already exposes per-feature ID constants on the package interface. Here they are probably QueryPackage.PLANNING__INPUT_MODE, PLANNING__NEW_LINES, PLANNING__READ_POSTED and PLANNING__SYMMETRICAL. I still need to check that they exist with those names and currently resolve to 0–3 in that order. If they don't, switching to them changes behaviour and does not just relabel it.

I'll replace each literal with the matching constant in all four switches. The constants are static final ints, so they are valid case labels. An alternative is to compare against eClass feature objects, or to look up by name. That would add runtime cost and move away from the standard generated EMF pattern, so the constants are the natural fit. I also need to keep all four methods consistent. Changing only some of them would leave a mixed mapping that is worse than either version.

The bodies stay as they are, including their quirks. An eSet with a null newValue still fails on the Boolean unboxing. eUnset on inputMode still writes INPUT_MODE_EDEFAULT, which fires a SET notification, because inputMode has no ESet flag. eIsSet for inputMode still compares against the default, so an explicit false reads as unset. The other three still report their ESet flags. The existing comments describing this stay next to the renamed cases. Unknown IDs keep delegating to the superclass.

A test should check, for each of the four features, that eGet, eSet, eUnset and eIsSet route to the right property. It should drive these through the feature ID constants and through the EStructuralFeature objects from the package, so that a mismatch between the constants and the metadata shows up. It should also pin the existing inputMode semantics: after setInputMode(false), eIsSet reports false. The other flags report true after an explicit false. An out-of-range feature ID should still reach the superclass.